The employee ID card screen is still built on the old base activity, the old utilities package and an event annotation that differs from the greenrobot one the rest of the app uses. The sibling paperless onboarding screens are moving to a common progress-dialog base activity and the standard EventBus annotation. This screen should do the same so that the project builds against one set of classes. The ID card download must still show a progress dialog while it runs and hide it on success or failure, and the "try again" message must still appear when an error event arrives without data.

Today the activity extends BaseActivity and uses its static showProgressDialog and hideProgressDialog around the Retrofit call in downloadIdCard. It imports AppUtils from utils and annotates onEvent with Subscribe from an eventbus package, while ThreadMode comes from org.greenrobot.eventbus. That mix matters. greenrobot EventBus only finds subscriber methods marked with its own Subscribe annotation, so onEvent is probably never delivered. If the activity registers with the bus, registration could also fail for lack of subscriber methods. I still need to check where registration happens.

The other screens in this group are changing in the same way. They extend ProgressBaseActivity, call its static showProgressDialog, dismiss with dismissSharedProgressDialog, take AppUtils from app.util3, and read EventMessage through getBundle instead of getData. I am following that pattern here rather than keeping BaseActivity alive as a thin alias. A second base class with the same job would keep the split going. So the class extends ProgressBaseActivity. Both callbacks, onResponse and onFailure, call dismissSharedProgressDialog. The annotation import becomes org.greenrobot.eventbus.Subscribe, and the null check in onEvent uses getBundle. I should confirm that EventMessage in the events package now exposes getBundle, and that dismissSharedProgressDialog is static, since I call it on the class.

The dialog behaviour should stay the same. It opens only when AppUtils2.isNetworkConnected is true, and it is dismissed at the top of both callbacks. An unsuccessful HTTP response still just closes the dialog and shows nothing. I am not touching the request construction, the base64-to-PDF handling or the PhotoView rendering in this migration. Any remaining users of BaseActivity, utils.AppUtils and the old annotation in files outside this group still need a look so the old classes can be dropped.

A test should pin down four things:
- The activity receives an EventMessage posted on the bus at all, which is the real behavioural fix.
- A message whose bundle is null triggers the try-again dialog.
- A message with a bundle does not trigger it.
- The progress dialog is shown when a download starts and is dismissed after both a successful response and a network failure, so it never stays on screen.